The audioplay activity still casts every view lookup explicitly: the ad banner, buttons, text views, image buttons and seek bars are all cast to their widget type before use. Since findViewById is generic in the current support library and SDK, these casts are redundant. They clutter onCreate, initControls and onKeyDown, and they trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now: same views, same listeners, same volume handling.

Each view reference in this activity is obtained through findViewById and then cast. In onCreate I see (AdView) on the banner, (Button) on btn1, (TextView) on textsick and textsick1, (ImageButton) on btn2, btn3 and btn4, and (SeekBar) and (TextView) on seekBar3/text1 and seekBar4/text2. initControls casts seekBar2 to SeekBar, and the volume-up branch of onKeyDown looks it up again with the same cast. Against a compile target where findViewById is declared as a generic method returning T extends View, every one of these casts is dead weight. The compiler infers T from the assignment target, whether that is a local like mAdView or a field like btnPlay or volumeControl.

The need is purely cleanup, so I just drop the cast and keep everything else untouched. That covers the receiver (btnPlay keeps its this. prefix), the ids, the final modifiers and the odd indentation on the txt lines. I am not folding the repeated seekBar2 lookup in onKeyDown into the field set by initControls, and I am not reformatting anything. Either would change behaviour or widen the change beyond its purpose. The (AudioManager) cast on getSystemService stays, because that overload returns Object and the cast is still required.

The one edge case is type inference. It only works if the project compiles against an SDK and support library where findViewById is generic. If it did not, removing the casts would fail to compile rather than misbehave. Inference also needs a concrete target type. That holds here, because every call is a direct assignment to a typed variable or field, never a bare expression that gets chained. At runtime nothing changes: the generic version still performs a checked cast, so a layout whose id points at the wrong widget type still throws ClassCastException at the same lookup. Every view must also still extend the declared types. That is something to confirm in activity_audioplay, though the existing casts already rely on it.

Nothing else should need to change. Other activities probably contain the same pattern, and they can be cleaned the same way separately. The build config still needs a look to confirm that the compile SDK is at least the level that introduced the generic signature. Leftover imports such as Button, TextView, ImageButton, SeekBar and AdView all stay in use, because the variable declarations still name those types.

For verification, a successful build with the redundant-cast warnings gone is the main check. A simple instrumentation or Robolectric test that launches audioplay would pin down that onCreate still wires every view without a ClassCastException or NullPointerException. It should also confirm that dispatching KEYCODE_VOLUME_UP still moves seekBar2 by one step, as it does now.